The sign-in service address is hardcoded separately in each screen that calls it, including the standard-time setting in the personal page. Those copies already differ from one another. Every sign-in request should read one shared, configurable base address, so that switching servers means editing one place.

In PersonFragment, the set_std_time request builds its URL from a literal host and port passed to String.format. The same pattern appears in ChildSigninActivity, SignInListActivity and SignInFragment. SignInListActivity already points at a different host from the others, which is exactly the drift I want to end. The project has a HttpUrl class in httpUtil, so I will give it a sign-in base, BASE_URL_SIGN, and build each path as that base plus "sign_in/api/v1/...". That means the base must end with a slash. I prefer this to a per-screen constant or a resource string because the other request code probably already reads its addresses from HttpUrl.

I keep String.format and its arguments as they are. The path has no format specifiers, so the extra arguments are ignored, same as before. The risk is a format token ever appearing in the base, which is worth remembering. Any other hardcoded sign-in URLs in the project still need a look. A test should pin that each built URL equals the base followed by the exact path, with no doubled or missing slash.